Several places read the first entry of a material list by index with a null-returning lookup at position zero. It works, but it hides the intent and differs from the project's usual idiom. The first-element lookups should read plainly, and every null and empty fallback should behave exactly as it does today.

In showFontTypeface the label falls back from themePackageDescription to the themeDescription of the first material, then to an empty string. For fonts, the font file path comes from the first material's pic. Both reads use getOrNull(0) on a nullable list. The same pattern appears in CameraThemeAdapter, which falls back to "NONE", and in NetFontManageItemProvider, which checks iconPath. Nothing is broken. The index form just reads like positional logic when all we want is "the first one, if any". firstOrNull() says that directly and gives the same result: null for an empty list, and the ?. chain still handles a null list.

I'll keep the edit narrow and switch all four call sites together so the code stays consistent. I'm not touching control flow or the fallbacks. A test should check that the label and the font path resolve the same way for a null list, an empty list, and a non-empty list.